The effect callback's variant 6 (a boolean-triggered event) and its touch-event handler are not part of the build, so using either throws "No case". Both should work in the app, while the variants not yet moved keep failing loudly.

Right now the built EffectLambda handles variants 3 and 4 and sends everything else to a default branch that throws IllegalStateException("No case " + variant). The behaviour for variant 6 and the MotionEvent handler sits in the unbuilt rest file, alongside variants 0, 1, 2 and 5. I am moving 6 and the default into the built file and leaving the others where they are. The touch handler is the default branch, so the built switch can no longer use default as its "not built" catch-all. Variants 0, 1, 2 and 5 need explicit case labels that still throw. Otherwise they would fall into the MotionEvent cast and fail with a misleading ClassCastException. The built file also needs the android.view.MotionEvent import, and the rest file's header comment must list only 0, 1, 2 and 5. The MotionEvent import in the rest file is probably unused now and needs a look.

The moved code keeps its current behaviour. Variant 6 only checks the Boolean cast, so it fires onEvent for both true and false. The touch branch fires only when getAction() is 0 (ACTION_DOWN), but it always returns Boolean.TRUE. Tests should pin down three things. First, variant 6 with false still calls onEvent. Second, an event with a non-zero action returns TRUE without firing. Third, variants 0, 1, 2 and 5 still throw IllegalStateException.